FilteredBufferedReader gives up too early on pipes and sockets. A short read ends the stream even though more text may still arrive. A lone carriage return also fails to end a line. The reader should keep reading until the source truly ends, and it should split lines on a bare '\r'.

refillBuffer sets endOfStream whenever in.read returns fewer chars than bufAmt. For a StringReader or a file that is usually right. A PipedReader or a socket, though, hands back only what has arrived so far. After the first partial burst the reader marks itself exhausted and quietly drops everything written later. The contract of Reader.read is that only -1 means end of stream, so the condition should test for exactly that. The field's doc comment should say the same. A zero-length read is not treated as the end either.

In readLine, a '\r' sets foundCr, and a following '\n' finishes the line. If any other char follows, the code just appends it, so "ERR one\rok two" runs together as one line. When foundCr is set and the next char is ordinary, I return the line with lastIns = RETURN_BREAK and leave nextChar on that char, so it starts the next line. The test writes to a pipe in two bursts and mixes bare '\r' with "\r\n". It checks that only the matching lines come back, in order, and that null follows close.